In the distribution site list, a site with no order list crashes the app when the code checks whether all its orders are finished. Also, a row's selection checkbox can stay hidden after the row is reused for another site. Sites without orders should count as finished, and every row should show its checkbox.

In the view holder's bind, the code reads whether the site's pointId is in expandedIds and sets the selectedItem checked state and tag. It never sets the checkbox's visibility, though. If some other path hides it, probably a branch for a particular site state, a recycled row keeps that hidden state when it binds the next site. Setting it to VISIBLE before the checked state makes each bind start from a known state. The allOrdersFinished helper loops straight over site.getOrderList(), so a null list throws a NullPointerException. An empty list already counts as finished, because the loop finds nothing unfinished, so returning true for null is consistent with that.

I still need to check where the checkbox is hidden, so that forcing it visible does not undo a deliberate hide that comes later in the same bind. Tests should cover a site with a null order list returning finished without a crash, and a reused row showing its checkbox.